The consulting-hours view model imports several library types under invented aliases: AndroidSchedulers as MainSchedulers, ZoneId as DateTimeZoneProvider, ZonedDateTime as ZonedTimestamp, and DateTimeFormatter as DatePattern. Anyone reading or searching the file has to translate these names back to the real threetenbp and RxAndroid types, and the same types carry different aliases in other files. That makes the code harder to follow and to grep. The file should use the libraries' own type names, the same way the other files are being updated to, and its behaviour should stay exactly the same.

Right now this view model pulls in four library classes under aliases. MainSchedulers is really RxAndroid's AndroidSchedulers. DateTimeZoneProvider is threetenbp's ZoneId. ZonedTimestamp is ZonedDateTime, and DatePattern is DateTimeFormatter. They all get used in the usual way. The reservation description builds a ZonedDateTime from the instant with the system default zone and formats it with the pattern "yyyy. MM. dd., EEEE" in the default locale. Time-slot bounds and the deadline go through formatTime. Each Rx chain switches to the main thread through observeOn before it subscribes or hands the result on.

None of the aliases add meaning. Someone reading "ZonedTimestamp" or "DateTimeZoneProvider" has to check the import block to find out which type it is. A search for ZoneId.systemDefault or AndroidSchedulers.mainThread will not find these uses. The aliases also disagree between files. The same ZoneId shows up as Zone in one place and as DateTimeZoneProvider in another. ZonedDateTime shows up as d_2, DateTimeConverter and ZonedTimestamp. The other files in this same sweep already go back to the plain names, so this file should match them.

I will drop the alias clauses from those four imports and rename every use to the real type. There are several kinds of use. Every MainSchedulers.mainThread() in the cancel flow, the place-reservation flow, showReservationResult and the last confirmation chain becomes AndroidSchedulers.mainThread(). Every ZonedTimestamp.ofInstant with DateTimeZoneProvider.systemDefault() becomes ZonedDateTime.ofInstant with ZoneId.systemDefault(). Both DatePattern.ofPattern calls become DateTimeFormatter.ofPattern, and the pattern string and Locale.getDefault() stay as they are.

Other approaches are possible. I could settle on one shared alias set for the whole project. I could also add typealias declarations so these names survive. Either way, readers would still need a lookup table that the libraries themselves don't need, and the other files are dropping aliases instead of standardising them. The other aliased imports in this file, such as ConsultingHoursViewModel as ConsultingHoursView, are outside this pass. I'm leaving them alone.

The main risk is name clashes. An unaliased import only works if nothing else in the file already uses the simple names ZoneId, ZonedDateTime, DateTimeFormatter or AndroidSchedulers. That could be another import, a nested class or a local value. I still need to check the full import list and the class body for that. The compiler would reject an ambiguity, so a clean build settles it. A second point to check is that every use of the old aliases gets renamed. If I miss one, the build fails. It cannot silently bind to the wrong type, because the old alias names will no longer exist.

This change has no runtime effect. The generated bytecode references the same classes. The date text in the cancel dialog, the place-reservation confirmation message and the deadline warning should come out exactly as before. The main-thread hops stay in the same places in each chain. Any existing test that renders the reservation description for a fixed instant, zone and locale should keep passing without changes. If no such test exists, a small one pinning the formatted description under a fixed default zone and locale would catch a mistake in this rename or a later one.